The PLP border helper loads its border drawable through an unclear helper, `a_2.f` from package `w2`, and imports the bordered-layout brand check from a location that other code is moving away from. It should use the standard AndroidX drawable lookup and the current brand-check location, so the file builds and reads plainly.

Today `applyBorder` checks `isBorderedLayout()`. When it returns true, it reads `R.dimen.plp_item_border_size` and truncates it to whole pixels. It then sets the view background via `a_2.f(ctx, R.drawable.row_plp_border)` and pads only the right and bottom edges. The name `a_2.f` says nothing about what it does. The same pattern is being replaced across the app: wishlist holders and the address adapter switch to `ContextCompat.getDrawable`, and brand checks are imported from `app.ui.BrandUtils`. So I make the same swap here and keep the behaviour the same. I use `ContextCompat.getDrawable` rather than `ctx.getDrawable` because it is what the neighbouring files use and it handles older API levels.

I only change the two imports and the one call. The truncating dimension read, the right and bottom padding, and the path that leaves the view untouched all stay as they are. I still need to confirm that `isBorderedLayout` really is a member of `BrandUtils`. A test should check that when the layout is bordered, the view gets the `row_plp_border` drawable and padding of (0, 0, borderSize, borderSize). It should also check that when the layout is not bordered, neither the background nor the padding changes.